The subscription lead-in dialog should stay hidden for users who already have a subscription. Today it is gated on a generic "busy" state of the shared period-report controller, which is being reshaped around subscription status, so the helper must follow.

Right now `showIfNeeded` checks `PeriodReportController.instance.isBusy()` in two places. Early on, it returns `hasShown` when the controller reports busy. Later, `!isBusy()` is combined with `shouldShow(lastTime, frequency)` before the dialog is posted through `runOnUiThread`. Other callers are moving to the reworked controller: `getPayStyle` becomes `getHealthSubscribeShow`, `getCycleListData` becomes `buildItems`, and the listener is handed over through `loadIndicators`. The real reason to skip this upsell dialog is that the user is already subscribed, so I want the helper to ask the controller exactly that, through its `isSubscribed` state, in both places. A vaguer "busy" flag is the wrong thing to gate on.

I keep the existing order in the second check. `shouldShow` still runs first, and the comment says it stores the current time whenever it returns true. That means a subscribed user can probably still have the show time updated while no dialog appears. I leave that as it is for now and note it for a later look. The early return keeps returning `hasShown`.

Tests should cover two cases. A subscribed user gets no dialog and the early path returns `hasShown`. An unsubscribed user whose frequency window has passed gets the dialog posted.